The layout node type that the UI tests walk and inspect carries a cryptic short name, ld1. That makes the tests hard to read and their intent unclear. The type should go by a descriptive name, and this search-history test should use it so it keeps compiling and stays readable.

This test renders the search history screen and takes the first child of the composer root as a row. It checks that the row's first child shows the "Search history" title. It then takes the row's second child as the clear icon and works out a tap point from the row's position, its 16dp padding and the icon's width. Both locals are typed ld1, which tells a reader nothing.

The project is giving that class a descriptive name, LayoutNode, and other tests are moving to it too. Here only the two declarations need the new type. Its fields children, modifier, x, y, width and height are used as before, so the test's logic stays the same. It still asserts the title text and taps the same spot. No new assertions are needed; the test just has to compile against the renamed type and pass as it does now.